Several UI actions in this class start coroutines through helpers whose names give no hint of what they do, passing two nulls and a trailing 3. The target scope is also fetched through an unclear helper instead of the view model's own scope. A reader cannot tell which scope, context or start mode is used without tracing those helpers. I want every launch here, and at the matching sites in the related dispatcher classes, to use the standard coroutine launch on the standard view-model scope. Context and start mode should be written out. Behaviour must stay exactly the same.

Five branches in NfcTagActions start work through Builders.c0. In four of them the scope comes from ListFactory.J applied to a view model: the irrigation command, the media load, the routine deletion and the "Run now" action. The fifth is the sheet branch, which launches mt4 on a captured coroutineScope. Each call passes null, null and then 3. I read this as the launch entry point called with default arguments: 3 looks like a mask saying both the context and the start mode were left at their defaults. That reading is probably right, but it is the whole basis for the change, so I will check what Builders.c0 and ListFactory.J do before relying on it. The other dispatcher classes use the same pattern under different names (Builders.launch, ListFactory.viewModelScope, ListFactory.scopeOf), which makes the intent even harder to follow.

The fix is to call BuildersKt.launch directly. For view-model branches the scope comes from ViewModelKt.getViewModelScope, and the sheet branch keeps its captured scope. Because Java has no default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so dispatch still follows the scope's own context and each coroutine is scheduled at once. I considered calling the default-argument bridge instead, but that keeps the magic mask, the very thing that makes the code hard to read. Wrapping the launch in a new local helper would be yet another indirection. Plain library calls keep the code readable and match what the related files get.

Ordering inside each branch must not move:
- In the irrigation and routine branches, the dialog flag is set to FALSE only after the launch, and nothing waits for the job.
- In the routine branch, the deletion still launches only when pendingDeletionId returns non-null.
- In the media branch, z2 (the Library check) is read before the launch, and refresh(true) runs afterwards only for the Browse tab.
- In the "Run now" branch, runState is updated with "Running now..." before the job starts, so the message still appears first.
- The sheet branch launches only when the PartiallyExpanded check returns true, and it returns Boolean.TRUE either way.
The coroutine objects and their constructor arguments stay the same, including the trailing index values.

Beyond this file, the same replacement goes into ActionFunction2, DispatchLambda, SwitchedLambda, ActionDispatcher and the other callers, each with the added ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. Once no call site uses the old Builders and ListFactory helpers, they may be dead. I need to search the project for remaining callers before deciding whether they can go. I also need to confirm that the lifecycle library already on the classpath includes the Java-facing ViewModelKt.

A test should confirm that each view-model action runs in that view model's scope. One check is that clearing the view model cancels a coroutine that has not yet finished. The test should also confirm the state changes happen in the order listed above and the coroutine still starts immediately. For the sheet branch, it should show that nothing is launched when the state check rejects PartiallyExpanded and that TRUE is still returned.